The app startup code still calls the framework's single-letter utility helpers, such as `q.a().e(...)` for reading the `DATA_INDEX` timestamp. The names reveal nothing, so the video-cache expiry check is hard to follow. Startup should use the framework's readable preference API, and other code needs a plain way to get the application context from the app class.

At startup, `ProjectApplication.onCreate` reads the `DATA_INDEX` timestamp through `q.a().e("DATA_INDEX")`. `VideoCache.saveVideos` writes that value only after a successful save. If `TimeUtils.isExpired` says the value has expired, startup clears the cached videos. The framework now has `PreferenceHelper`, which wraps the default SharedPreferences, so I read the key with `PreferenceHelper.getDefault().getLong("DATA_INDEX", 0)`. `VideoCache` is moving to `putLong` on that same default store in the same step. Reader and writer must agree on the store: if one used a named preferences file and the other the default one, the timestamp would never be found. A missing key gives 0, and I still need to check that `isExpired` treats 0 as expired so a first launch behaves as it did before. I also add a static `getInstance()` that returns `getAppContext()`. Callers can then get a Context from `ProjectApplication` without reaching into the framework base class.

Other callers of `q` and `m` probably need the same migration, so I will search for them. A test should write `DATA_INDEX` through `VideoCache`, then confirm that startup reads back the same long, and that an expired or missing value clears the cached videos.